On the quote details top info view, the temporary trading status area can stay visible with stale content when the current data should not show it. Separately, the notice marquee sometimes crashes when its text has no layout or no lines yet. Both should behave cleanly.

The method that fills the temporary area sets tempUpDownRate and hides tempUpDownRateValue inside its branch, but when the outer condition is false it does nothing at all. If temporaryLayout was shown for an earlier quote, it stays on screen with old values. The fix is an else branch that hides temporaryLayout. I assume the true branch makes it visible again, but I still need to check that, or the area would never reappear once hidden.

In the posted Runnable that decides whether noticeText should scroll, getLayout() can return null before the view has been measured. With empty text, getLineCount() can also be 0, which makes the index -1. I guard both and treat those cases as no scroll, calling setTxtIsNeedScroll(false). I prefer this to catching exceptions. A test should cover switching to a quote without temporary data and setting empty notice text.